Three places build the list of separation options the same way: every separation type, with the Premium ones blocked when the user has no active subscription. These are the track-selection screen, the default-option logic and the change-separation sheet. They should share one rule, so the lists cannot drift apart as Premium rules change.

In SelectTracksViewModel, separationOptions maps TaskSeparationType.entries to SeparationTracksItem, setting isBlocked when the type is premium and isPremiumAvailable is false. isPremiumAvailable comes from userRepository.user.value?.isSubscriptionActive. The default-option interactor and ChangeSeparationOptionViewModel each repeat that same mapping with their own subscriber flag. If one copy changes, the screens disagree about which options are locked. I'm moving the mapping into a single top-level function next to SeparationOptionItem, taking the premium flag as a parameter. It can't take the user or repository because each caller gets that flag differently: here from the current user value, in the interactor from isSubscriber(), in the sheet from a suspended getUser().

While doing this, I'll drop ChangeSeparationOptionViewModel's separationOptions alias, since it only repeats options. Its fragment then observes options directly. A test should pin down the shared function: with the flag false, exactly the premium types are blocked; with it true, none are; and every entry appears in enum order.